After the DiscoverMore screen is recreated (for example after a configuration change or process restore), the tabs show stale or empty content: the activity keeps using its freshly built fragments instead of the ones actually attached to the pager. The current page should load its data and later tab switches should act on the visible fragments.

The pager adapter's getItem returns entries from the fragments list built in the activity, and currentFragment points at one of those. On recreation, the fragment manager restores its own DiscoverMoreFragment instances and the base instantiateItem returns those instead of calling getItem. So the activity's list and currentFragment reference fragments that are never attached, and any refresh calls hit objects with no views. I'll override instantiateItem: take what super returns, and if it differs from the built one, swap it into fragments at that position. That keeps the existing adapter shape and avoids tagging or looking fragments up by hand.

If the replaced fragment was currentFragment, I repoint currentFragment and trigger a load. A restored page may already have run initData, so it needs a push. If its RecyclerView exists, I post refreshList to the view pager, rechecking the view inside the runnable. Otherwise I call markPendingLoad so it loads once its views are ready. A test should recreate the activity and check that the current tab loads and that fragments holds the attached instances.